The song list adapter misbehaves in several ways. On an artist's track list, typing a filter does not narrow the songs: every track by the artist still shows. Each reload opens a new cursor and never closes the one it replaces, so cursors pile up. Tapping "play from here" walks the same cursor on a background thread that scrolling and menu actions move on the UI thread, so rows or the queued songs can come out wrong. After the list is detached and re-attached, settings changes stop reaching it. Filtering, playback order and settings updates should all hold.

In loadCursor, the branches work out a selection and selectionArgs, and the filtered artist branch sets selectionArgs from the artist id. The artist query then ignores both and hard-codes "artist_id = ?" with only the id. Whatever the filter adds to the selection is thrown away, so an artist's list never narrows. The fix is to pass selection and selectionArgs to that query, as the branches already prepare them. I still need to confirm that the unfiltered artist case sets selection to the plain artist clause, so the default view stays the same.

Every reload assigns a fresh cursor over the old one, which is never closed. I keep a reference to the old cursor first and close it only once the new query has returned, and only if it is a different object. If the query throws SQLiteException, the assignment never happens, the old cursor stays current, and I must not close it. That is why the close sits inside the try, after the query. The album and artist adapters need the same treatment. Their getItemCount methods now reload when the cursor throws IllegalStateException, so they also need a guard: a reload that leaves the same failed cursor in place must count as zero instead of recursing forever.

Closing cursors makes the existing race worse. getSong moves the shared cursor to the holder's row and reads it. playFromHere walks the whole cursor from moveToFirst on a background task. bindHolder, the section lookup a() and findPosition all move the same cursor on the UI thread. Interleaved, the walk can skip or repeat rows, and a bind can read a row the walk has just moved to. A reload can even close the cursor mid-walk. I considered copying the cursor per caller, but every reader works on the one field. The smallest consistent rule is one lock, the adapter itself. loadCursor, bindHolder, a() and findPosition become synchronized methods. getSong and the walk inside playFromHere's background task synchronize on SongListAdapter2.this, since they run in the holder and task classes, not the adapter. The UI thread may block briefly while a long list is walked. I accept that over corrupt reads.

The empty-cursor case in playFromHere stays as it is. moveToFirst fails, reading throws CursorIndexOutOfBoundsException, that is caught, and an empty list comes back, now with the lock released normally. In bindHolder, a null cursor after release() still returns early.

onDetachedFromRecyclerView currently removes the settings listener and then nulls it. Probably onAttachedToRecyclerView only registers a non-null listener, so a detach followed by an attach leaves the list deaf to settings. I keep the field so a later attach can register it again, here and in ArtistListAdapter. The old comment says nulling let release() skip a second removal, so I still need to check that release() calling removeListener on an already removed listener is harmless.

Tests should scan a few tracks for one artist, open the artist's tracks and apply a filter. The list should shrink to the matching songs and return to all of them when the filter is cleared. A test should also check that play from here queues every row in list order and tolerates an empty list. Detaching and re-attaching a list, then changing a setting, should still update it. Repeated reloads should leave the album and artist lists with correct counts.